The Kotlin compiler warns about "no cast needed" on redundant casts in this activity's popup animation overrides, and in several other classes. The task is to clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In this activity, two anonymous popup classes override onCreateShowAnimation and onCreateDismissAnimation. Each builds its animation with AnimationHelper.asAnimation(), then withTranslation using FROM_BOTTOM or TO_BOTTOM, then toShow() or toDismiss(). Each result is then cast with "as Animation?". The return type is declared Animation?, so the cast is probably redundant, since toShow and toDismiss likely already return an Animation. That is what triggers the warning. Removing the cast changes neither the runtime behaviour nor the nullability. If the cast were actually narrowing a broader type, compilation would fail, so the build itself checks this assumption.

The same cleanup applies in other classes. One casts an inflated view to View. Others cast getActivity() to Activity, Context or LifecycleOwner before passing it to EasyHttp, Intent, LinearLayoutManager or launch helpers. The imports that only those casts used then become unused and should go too. A test has little to check beyond a clean compile and the popups still sliding in from the bottom and out to the bottom.